The view-model update code in the note editor keeps copying fields into throwaway locals before using them. A `NoteViewModel2` reference and its `uiState` flow get a local name just to be read once or twice. This adds noise to retry loops that should be easy to follow. It also forces an extra import. I want these paths to read the fields directly, with behaviour left exactly as it is now.

In `StateUpdater`, both branches currently copy `this.viewModel` into a local. Inside the retry loop they then copy `viewModel.uiState` into a `MutableStateFlow` local before calling `getValue` and `compareAndSet`. The loop rebuilds the `EditorState` copy from the freshly read value whenever `compareAndSet` fails, so no concurrent update is lost. I will inline both locals and read `this.viewModel.uiState` directly at each use. After that the `MutableStateFlow` import has no remaining use here and can go. The copy arguments stay untouched: `i` with mask 59 for the integer branch and `str` with mask 61 for the string branch. The `checkNotNullParameter` call on `str` also stays ahead of any state access.

The one thing to check is whether reading `uiState` twice per iteration changes anything. It could only matter if the field can be reassigned mid-loop. I will confirm it is a stable reference before relying on that. The field is read again on each loop iteration anyway, so `getValue` and `compareAndSet` still act on the same flow under that assumption. The same clean-up applies to `NoteScreenContent` and the load, save, delete and list lambdas, which copy `uiState` or context into locals in the same way. Tests should confirm each branch still sets only its field and that a rejected `compareAndSet` retries against the newer state.